The scan callback looks up the last-used company and vehicle in Realm with `equalTo(1, field, value)`. The leading number is an opaque way of choosing string case sensitivity, and it does not read as ordinary Realm query code. These lookups should state their matching mode through Realm's normal public string-query form. They must keep matching `objectId` exactly as they do now, so the same company and vehicle are found.

Right now, in the part of the callback that runs only when both LAST_USED_COMPANY and LAST_USED_VEHICLE are stored, I build a `LocalCompany` query and then a `LocalVehicle` query. Each one calls `equalTo(1, "objectId", ...)` and takes `findFirst()`. The integer flag is unclear: nothing in this file says what `1` means. I read it as case-sensitive matching, because `objectId` is an identifier and I want exact matches. The same pattern shows up across other classes, such as driver, trailer and dispatch-action lookups, and sorts use `sort(1, ...)`. So this is a codebase-wide cleanup rather than a one-off.

The fix is to call Realm's public overload `equalTo(field, value, Case.SENSITIVE)` and import `io.realm.Case`. I keep sensitivity explicit instead of dropping to the two-argument form. That way there is no doubt the behaviour matches what I assume the flag meant, and I don't lean on a default. The null checks, the `hashMap` keys `companyObjectId` and `vehicleObjectId`, and the control flow stay as they are. A test should check two things: a stored company and vehicle with exact-case IDs are found and put into the map, and an ID that differs only in letter case is not matched.